Several local names in the watch popup code say the wrong thing, and that makes the file harder to read and review. The captured "not signed in" flag is called `sIn`, which reads as "signed in". The layout params for the QR prompt column are called `gap`. The base text color for a profile button is called `dark` even when it is the bright selected color. The slider's whiteness argument is called `onGlass`. I want each of these renamed so the name matches what the value is. Behavior must not change at all.

This is a naming cleanup in the watch popup, with no change in behavior. I found four places where a local or parameter name misleads. In the profile-refresh result, `notSignedIn` is copied into a final local named `sIn` so the handler lambda can use it. The lambda then checks `if (sIn)` to drop items and start QR login. That reads as the opposite of what it does, because the branch runs when the user is signed out. I'll rename it `signedOut` so the condition says what it tests, matching the comment above it.

In the QR sign-in layout, the `LinearLayout.LayoutParams` for the prompt column is called `gap`. It carries the fixed 200 dp width and a 12 dp left margin, and it is passed to `box.addView(prompt, ...)`. Only the margin is a gap; the object is the prompt's layout params. So `promptLp` fits better. It has two uses right below its declaration, so the rename is local.

In the name-color update loop, `dark` holds either NAME_SELECTED or NAME_DIM, depending on whether the button's tag equals the current profile. The comment already calls it the base color, bright for the current profile. Calling the selected color "dark" is simply wrong. It is the start color that `ARGB.evaluate` blends toward `white` by `frac * slider.white`. `base` matches the comment. I'll leave `white` and the evaluate arguments in the same order, because only the name changes.

In the slider, `moveTo` and `set` both take a float named `onGlass`. It is stored into `toWhite` and `white`, and it is interpolated as the whiteness target in the animator. The javadoc says "bounds and whiteness", so `whiteness` is the honest name. I'm keeping the fields `white` and `toWhite` as they are. They are already clear, and renaming them would spread the change into the draw code and the name-color loop that reads `slider.white`. Within each method, every use of the parameter has to switch together: the early-return comparison, the assignment to `toWhite`, the immediate `set` call, and the interpolation inside the update lambda. The lambda captures the parameter, which is effectively final, so the rename keeps that capture valid. The parameter must not shadow anything. `whiteness` doesn't collide with `white`, `sw` or any local in scope, so nothing shifts.

I'm leaving out any wider rename on purpose. Callers of `moveTo` pass positional arguments, so a parameter rename doesn't touch them. All four renames are confined to method or lambda scope, so no other file is affected. Java parameter names are not part of the binary interface anyway. The risk is a missed occurrence, which would fail to compile rather than misbehave quietly. A partial rename that happened to bind to another variable would be the real danger. I checked each new name against the surrounding scope to make sure none of them binds to something else.

Since behavior is meant to be identical, no new test is needed. Existing coverage, if any, should still pass: signed-out results clear items and trigger QR login, the prompt column keeps its width and margin, and button colors still blend from base toward white as the slider overlaps. A successful compile plus a quick look at the popup's slider animation is enough to confirm nothing shifted.